The entries screen adds a row with a preview image for each widget picked. When a picked widget's provider has no preview image, or its preview is a drawable that isn't a bitmap (such as a shape), the row probably fails to appear or the screen breaks. Every picked widget should get a row, and a non-bitmap preview should still be displayed.

Today, picking a widget through the result path adds a row to the shown container, and the row's ImageView gets the provider's preview. The existing test only covers providers with ordinary bitmap previews. My guess is that the preview handling assumes a preview resource is always set and that it loads as a bitmap, for example by casting to a bitmap drawable or decoding raw bitmap data. If so, a provider whose preview id is 0 or points to a shape drawable would break that assumption. I still need to read the exact path. The fix I want is to take whatever drawable the provider supplies and set it on the ImageView directly, and to skip the preview, or leave the image empty, when there is none, rather than converting to a bitmap.

For the test, I'll extend the existing EntriesTest flow. I'll bind ids 7 and 8 to providers installed through EditorTest.install: one with no preview (0) and one whose preview is R.drawable.add_bg. I'll feed both back through receiveResult. Then I'll check that the container grows to four rows and that the shape-backed row's ImageView holds a non-null drawable. I'll deliberately not assert what the preview-less row shows. The point there is only that it doesn't break and still takes its place in the list.